The pager package's "all pages exist" predicate class is being renamed. MainActivity still imports and constructs it under the old name, so it no longer compiles. MainActivity needs to point at the renamed class while the pages-completion pipeline keeps exactly the same behaviour: it completes once every page of the adapter has been created.

MainActivity builds a Single from pagerAdapter.pagesProcessor. It filters the emitted page counts with a predicate that holds the adapter, takes firstOrError, then turns that into a Completable that runs PagesCompletedAction on completion. The comment there notes that this Completable is assembled but not subscribed. The predicate's test is simply pages == adapter.count. Only its class name changes, and the class keeps implementing Predicate<Int> in the same package. So the only work in this file is to swap the import and the constructor call. The filter, firstOrError and doOnComplete chain stays untouched.

The new name reads like a mapper even though the class is still a Predicate, and that mismatch is unclear. I won't try to reconcile it here. I'll keep the class's existing doc comment, which describes the real semantics. I still need to search the project for any other reference to the old name, since any that remain will break the build. A test should confirm that filtering with the renamed predicate passes a count only when it equals adapter.count, and that the chain completes on the first such emission.